The doorbell dashboard screen's view binding is incomplete. Its binder declares the Unbinder contract but gives no way to release the views it attached to the activity, so those references outlive the layout. It also looks up views through an unclear helper instead of the ButterKnife support the rest of the binding relies on. The binding should find views the standard ButterKnife way, and calling unbind() should clear every bound field. A second call should fail loudly rather than pass silently. The other dashboard screens' binders need the same treatment.

Today the constructor of DashboardDoorbellActivity_ViewBinding stores the activity in `target`. It then assigns fourteen fields, from seekBarVolume through linkedChimesButton, each through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, a layout id, a "field '…'" description and the expected class. The helper comes from an import, `unnamed.ViewFinder`, whose origin and behaviour are unclear to me. The class says it implements Unbinder, but in this file the class body ends right after the constructor, so there is no unbind method.

That leaves two problems. The first is the lookup helper. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, so I can point the import at it and change only the class name on each line. The ids, description strings and types all stay as they are. That keeps the careful id mapping intact: imageView27 for backArrow, refresh for swipeRefreshLayout, deviceNameView for nameView. The comment warning about those mismatches stays valid. I don't want to write my own finder or change the lookups. The one-for-one swap makes a wrong id or type easy to spot in review.

The second problem is the missing unbind. The Unbinder contract expects the binder to let go of the views when the activity is torn down. Otherwise the activity's fields keep pointing at the inflated hierarchy. I'll follow the usual generated-binder shape. Copy `this.target` into a local. If it is already null, throw IllegalStateException with "Bindings already cleared.". Otherwise set `this.target` to null and null out each of the fourteen fields. I mark it @Override and @CallSuper, which needs the android.support.annotation.CallSuper import next to the existing UiThread one. @CallSuper matters if a subclass binder ever extends this one: it must still run the parent's clearing.

For edge cases, nulling `this.target` before touching the fields means a second unbind hits the guard and throws. It does not silently act on a stale reference. The field list in unbind has to match the constructor exactly. If a field is missed, it keeps holding its view. If a name is wrong, the code won't compile, which is at least loud. Nothing here depends on field order, but I'll keep the same order so the two lists are easy to compare.

The same conversion is needed across the other dashboard binders: home alarm, door/window sensor, lights and probably more. Each one swaps the import, adds CallSuper, and gets an unbind that clears its own field set. I should also check that the ButterKnife dependency in the build actually provides `butterknife.internal.Utils` and `Unbinder`. I should search for any remaining uses of `unnamed.ViewFinder`, and decide whether that helper can go once nothing references it.

A test should inflate the doorbell layout and bind it. It should assert that every field is non-null and of the declared type, which confirms each id still resolves. After unbind() it should assert that all fourteen fields are null. A second unbind() should throw IllegalStateException with the message "Bindings already cleared.". A layout missing one of the required ids should still make binding fail, with a message naming the field.